On the add-group screen, the scroll view and the main layout get two different touch listeners, even though they should respond to touches the same way. The same split exists on the edit-group screen. Touches on either view should be handled by one shared behaviour, so that the two views cannot drift apart and there is less code to maintain.

Right now `AddGroupActivity` gives `mainScroll` an `AddGroupTouchListener`. On `mainLayout`, and only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN`, it gives an `AddGroupLayoutTouchListener` instead. I want both views to use `AddGroupTouchListener`. I'll keep the version guard exactly as it is and drop the import of the layout listener. Keeping two separate classes is the obvious alternative, but it means two near-identical handlers to keep in sync. The edit-group screen is getting the same treatment: its scroll and focus listeners become one drag listener there.

Before I delete `AddGroupLayoutTouchListener`, I still need to check whether anything else references it. I also need to confirm that `AddGroupTouchListener` does not depend on which view it is attached to, for example by assuming it is the scroll view. A test should check that touching the layout on API levels above Jelly Bean behaves the same as touching the scroll view. It should also check that on Jelly Bean and below, no listener is attached to the layout at all.